The hotspot request flow in ConnectionHelper handles its outcomes unevenly. Declining the "open settings" dialog reports the result through an inline one-off listener, so every place that offers this dialog copies the same cancel logic. The end of the toggle path also splits into a start and a stop of HotspotService. Cancelling the settings prompt should report "not granted, not waiting" the same way everywhere. Reaching the end of the toggle should launch HotspotService through its start action, so the service handles its own life cycle.

Right now, once the permission and location checks pass, ConnectionHelper builds an Intent for HotspotService. If `enable` is true it calls startService with HotspotService.startAction, otherwise it calls stopService, and then it reports onResult(true, false). In askToOpenSettings, the negative button is an anonymous DialogInterface.OnClickListener that calls listener.onResult(false, false). The positive button opens the settings screen. I want the launch to be one path, a startService carrying startAction, and the cancel behaviour to live in one reusable listener type.

For the cancel button I am moving the handling into a small named listener, DismissRequestListener, which gets the helper and the caller's RequestListener. That keeps the contract "cancel means result false, waiting false" in one place, and it probably lets the same object serve other prompts or a dialog dismissal later. The class itself needs writing alongside this. Its click handler must still call onResult(false, false) exactly once, or callers that wait for an answer will hang.

For the service, calling startService with startAction unconditionally means the disable case no longer goes through stopService here. Before relying on that, I need to look at how callers pass `enable = false` and whether the method returns earlier for it. I also need to check whether HotspotService reacts sensibly to startAction when it is already running. If either is unclear, turning the hotspot off must still work. A test should check that cancelling the dialog yields onResult(false, false), and that a successful enable both sends an intent with startAction and reports onResult(true, false). A test should also cover what happens when the hotspot is switched off. The doc comments go too, though only the class one referred to the stopping of HotspotService that is gone.